In the share-my-achievement dialog, if saving the medal picture to the album fails, the user gets no message. A failure toast should appear, and the failure should be logged. Also, when the gain-way text is missing, the medal card literally shows "null" inside the brackets.

Right now the album-save callback's onFailed is an empty body, and the comment above it says a failed save gives no feedback. The user taps save, nothing happens, and they may assume the picture was stored. I want to log the failure with LogUtils.e under ShareMyAchieveDialog.TAG, including e?.message (e is nullable), and show a "保存失败" toast. The callback probably comes back on a background thread, so I post the toast with Manager.instance().executeMain rather than calling PromptUtils.showToast directly. The comment needs updating to match.

Separately, tvGainWay interpolates medalShareInfo?.gainWayStr. When medalShareInfo or gainWayStr is null, Kotlin's string template renders "null". I'll add an elvis fallback to an empty string so the brackets are just empty.

Tests should check that a save failure with a null exception still toasts without crashing, and that a null gainWayStr gives the text 通过参加【】获得.